The analytics tracker's app session id and the application context singleton are being exposed as Kotlin properties rather than Java-style getter methods. OnboardingManager still calls them through the old getters, so it no longer lines up with those APIs. The onboarding and user-education rules must keep behaving exactly as they do now.

OnboardingManager reads the session id in two places. When onboarding is first marked complete, it stores the current id under ONBOARDING_SESSION. In the user-education check, it compares the current id with onboardingPreferences.onboardingSession so educations stay hidden for the rest of the session in which onboarding finished. hasSeenUserEducation also reaches ApplicationContext's instance to pass its context to UiTestUtil.isRunningUiTests. All three call Java-style getters. Once AnalyticsTracker and ApplicationContext declare these as Kotlin properties, Kotlin callers can no longer use the getter names and have to use property access. So I am switching to analyticsTracker.appSessionId and ApplicationContext.instance.context.

This is purely a change of syntax, and the logic around it stays the same: the requiresOnboarding guard, the timestamp of 0L for "required", and the three-part education condition. Two edge cases are worth a check. First, the property's nullability should probably still match what updateString accepts. Second, onboardingSession now falls back to "" when getString returns null, so the comparison always gets a non-null string. Other callers of these getters probably need the same update. A test should confirm that educations stay hidden in the session where onboarding completes and show up in a later session.